Double-tapping the exposure-compensation readout does not really reset exposure compensation. The on-screen value and the saved per-camera value ("exposure_compensation_0") do not go back to zero, so the old offset returns on the next start. The reset should zero the value the camera actually uses, show "+0.0" and save it, just as the audio and LUT brightness resets already do. Double-tapping the infinity value should open its confirmation dialog as the host's current dialog, so the host knows about it and it closes properly when confirmed.

The double-tap handling in TouchGestureListener resets exposure compensation only when `CameraController.exposureMode` equals 1 and `p.host.previewReady` is true. In that branch it writes 0 into `CameraController.compensationValue` and formats the text with `p.host.compensationStep`. Those do not seem to be the fields the rest of the exposure code reads and saves. The live value is probably `CameraController.exposureCompensation`, with `aeCompStep` as its step. So the reset writes to a side field, the value posted through ViewUpdateTask2(26) and then saved is probably still the old one, and the per-camera preference keeps its offset. The fix is to point the reset at `exposureCompensation` and `aeCompStep`. I don't want to add syncing between the two fields. I'd rather drop `compensationValue` and `compensationStep` if nothing else uses them, but that still needs a check.

The infinity branch builds its dialog and calls `builder.n()`, then discards the result. Other dialogs are tracked through `p.host.dialogHost`, so this one escapes whatever cleanup or "a dialog is already up" logic relies on that field. I'll store the returned dialog there. CancelDismissListener(p.host, 1) probably clears it again, and that is worth confirming.

For the test, I'll extend the existing double-tap persistence test in ManualControlsTest rather than write a new one, because the setup is the same. I seed `exposure_compensation_0` with 2 and add `R.id.ae_compensation_text` and `R.id.infinity_value_text` to the tapped views. One edge case matters: the reset is gated on `previewReady`, and the test host never runs the session's onActive. So the test must call `camera.onPreviewReady()` itself, or the branch is silently skipped and the test proves nothing. It also depends on the default exposure mode being 1, which I believe it is, but I should check.

The assertions should pin down three things: the preference is 0, `compensationText` reads "+0.0", and the latest ShadowAlertDialog carries the infinity title string. Clicking its positive button and idling the main looper should then leave it not showing. The existing checks for audio at 1000 and LUT level at 500 stay as they are.